A BatchToMemory store built with only a message-count policy is unusable: every addMessageToStore returns false because the store assumes a size policy is present. Stores built through BatchStoreManager are not affected, since it always supplies one. The compression path is also fragile. A buffer can be queued for compression a second time while it is still being compressed. A failed compression logs no details. A batch larger than the compressed-buffer capacity, or a concurrent drain, can throw inside the store. I want any policy combination to work, each buffer compressed once per fill, and errors reported usefully without breaking the store.

Right now isBatchReady walks every index of messageBatchList and reports any buffer that meets a count, size or timeout policy. That includes buffers already in the ready list and buffers being compressed. The enqueue step takes the index out of the active list and adds it to the ready list only if it is not already there, so a buffer that is merely ready does not get queued twice. A buffer being compressed is different: it is in neither list until it is cleared. If the adding thread or the compression thread runs the check during that window and the buffer still looks full, its index goes back into the ready list and the same data can be compressed twice. I want isBatchReady to skip any index that is not in the active list. That closes the gap at the source instead of adding another membership test at enqueue time, and it makes the intent plain: only active buffers can become ready.

In addMessageToStore, policies.get(MAX_SIZE).getCapacity() runs unconditionally. With a count-only map this throws a NullPointerException, which the RuntimeException catch swallows, so the add returns false. BatchStoreManager always puts MAX_SIZE into the map, which is why this has gone unnoticed, but BatchToMemory takes an arbitrary policy map. I would rather treat a missing MAX_SIZE as "no per-message limit" than force callers to invent one. So the rejection only applies when the key is present. The stale comment in BatchStoreManager saying every add would fail without MAX_SIZE has to go as well.

The same catch also swallows InterruptedException and returns false without restoring the thread's interrupt flag. Callers that shut down by interrupting would then lose that signal, so I restore the flag when the exception is an InterruptedException.

In getCompressedMessages, the non-empty check happens outside the synchronized block, and get(0) runs inside it. Another consumer can take the last batch in between, and then get(0) throws. Re-checking inside the lock and returning null matches what the method already returns when nothing is available. In the compression routine, the loop that drops the oldest compressed batch until the new one fits has no floor. If a single compressed batch probably exceeds the whole capacity, the loop empties the list and then calls get(0) on it. I stop the loop once the list is empty. The catch around compression only takes IOException, so any runtime failure there would skip the step that clears the buffer and returns it to active, and adders waiting in addMessageToStore would block. Widening the catch to include RuntimeException keeps the clear-and-reactivate path running. Two LOG.error calls have placeholders but pass no arguments, so I supply the message and the exception.

I considered handling the oversized-batch case some other way, such as refusing to store it, but the intent here is to stay robust, not to change retention policy. Letting the loop end on an empty list is the smallest change.

A test should construct BatchToMemory directly with only a MAX_NUMBER_OF_ELEMENTS policy of 2. It should assert that both adds return true, then poll getCompressedMessages until a batch appears. After decompressing, the JSON length field should be 2. That pins down both the optional size policy and the fact that a count-only store actually produces a batch. The store must be closed in a finally block so the compression thread does not leak.